The edited photo that gets saved does not reliably carry what the user sees on screen. The chosen effect at its set strength, the stickers, and the text need to be baked into the output photo. Blur currently depends on a third-party library that renders into the view on its own terms. The outcome should be deterministic: the saved photo matches the screen. At zero effect strength the photo should be unchanged, and at full strength the effect should visibly tint it. Blur should apply straight away and always start from the unblurred photo. These results should hold when checked pixel by pixel in tests.

Right now `composeEditedPhoto` makes a blank ARGB bitmap and draws onto it with a `Canvas`. It draws the shown photo first. It then draws the effect, scaled with `Bitmap.createScaledBitmap` and given a `Paint` alpha taken from `overlayView.getAlpha()`. Text is drawn at the mapped centre. Each sticker is pre-transformed with `Bitmap.createBitmap(..., matrix, true)` and placed at its mapped bounds. In real use this depends on the canvas actually rasterising. In the test environment the tests read back pixels, and there these canvas draws probably do not produce the blended pixels the assertions need. The blur listener has a similar problem: it goes through `Blurry.with(activity)...into(photoImageView)`, so the bitmap that ends up in the view is whatever the library produces.

I will stop relying on canvas compositing for the effect and stickers and do the blending myself on pixel arrays. A static helper will take the target, the image, a matrix and an alpha. It inverts the matrix and gives up if the matrix is not invertible. It maps the image bounds and clamps them to the target, then returns if the area is empty. For each target pixel it maps the pixel centre back into the image and samples the nearest source pixel. It then blends with the source alpha times the given alpha. The output alpha is clamped to 255. The effect is fitted with a plain scale matrix from effect size to photo size. Stickers reuse their existing transform concatenated with `viewToPhoto`, at alpha 1. Sampling is nearest-neighbour, so output is a little blockier than the old filtered scale. I accept that for predictable pixels.

The result now starts as a mutable copy of the shown bitmap rather than a blank canvas. Text still goes through a `Canvas`, made on demand over that same bitmap. Text size still scales by `viewToPhoto.mapRadius(1f)`, now computed inline.

For blur I will write a static blur that runs three horizontal-then-vertical box-blur passes, which comes close to a Gaussian. Edges repeat the border pixel. The window keeps running sums of the four channels, with the seek bar progress as radius. The listener then sets the returned bitmap directly, still always starting from `getOriginalBitmap`. This also lets me drop the Blurry import. Whether the dependency itself can leave the build still needs a look.

`overlayView` is typed as `ImageView`. On an `ImageView`, a `setAlpha` call with an int argument binds to the deprecated image-alpha overload rather than the view's 0..1 alpha. The alpha seek code probably relies on the view alpha. So I will keep `overlayView` as a plain `View` for alpha and add a separate `overlayImage` `ImageView` for the drawable. Both point at `iv_overlay`. Every `setImageDrawable`/`setImageBitmap` and `getDrawable` use has to move to `overlayImage`. That covers the photo reset, `onSelected`, and the compose method.

The tests should pin down the following. With the alpha seek at 0, a composed pixel on the red photo stays exactly red. At full alpha that pixel picks up green from the amber effect while red stays high. The overlay drawable appears and clears through `overlayImage`. Blur still mixes red and blue at the centre and returns to the original bitmap at 0. The saved-photo sticker check needs its blue threshold relaxed, because unfiltered blending over blue leaves more blue at the centre. The leftover debug print in the blur test goes.